The screen-content lambdas for media messaging and its sibling screens drive composition through a composer type with unclear, single-letter method names. Because of this, nobody can tell from the code which call skips a group, which starts or ends one, which compares inputs, and what the "nothing stored yet" check is compared against. I want these lambdas written against the standard Compose runtime composer API, with readable method names. Behaviour must not change: the same skip conditions, group keys, remembered actions and calls into the screen composables. That way the remember and skip logic can be reviewed and maintained with confidence.

Today the `invoke` body casts `obj` to `H.p_2`. It skips when the low two bits of `obj2` equal 2 and `x()` is true, calling `L()` in that case. Otherwise it opens a group with `Q(-1505429046)`, asks `f(mediaMessagingActivity)` whether the activity changed, and reads the slot with `G()`. It builds a new `RepositoryProvider(5, ...)` only when the activity changed or the slot is the `H.l_2.a` sentinel, stores it through `Z`, and closes with `p(false)` before calling `MediaChatScreen`. The comments already describe this pattern, but in terms of those opaque names. The logic is fine. Only its readability is the problem.

I map each call one to one onto the Compose runtime `Composer`. `x` becomes `getSkipping` and `L` becomes `skipToGroupEnd`. `Q` and `p(false)` become the paired `startReplaceGroup`/`endReplaceGroup`. `f` becomes `changed`, `G` becomes `rememberedValue` and `Z` becomes `updateRememberedValue`, and the sentinel becomes `Composer.Companion.getEmpty()`. I considered keeping the current type and only improving the comments, but that leaves every reader translating calls by hand. Typing against the real interface makes the bytecode-level behaviour obvious.

The points I have to get exactly right are these. `p(false)` must really be the end of the replace group that `Q` opened. The sentinel comparison is by identity, so it must be the same object `getEmpty()` returns. The group key, the provider id 5 and the flags 0 and 6 stay as they are. In the default branch, `P.f.b(...)` and `AppTheme.TabContent` keep receiving `composer2`, now typed as `Composer`, and in case 0 `MediaChatScreen` receives `composer`. Whether those signatures accept that type without a cast still needs a look. `SettingsContentSlot`, `QrFriendContent` and `RegisterContent` share the pattern and change the same way, and I also update their comments.

A test should pin down four things. A recomposition with the same activity returns the identical action instance. A different activity produces a new one. When the low bits equal 2 and the composer is skipping, the body does not run. The non-zero kind hosts a kind-0 instance inside `TabContent`.